The spriteset reader builds format-2 (palette) images itself, using AWT image-source classes and a default RGB colour model. Format 1 gets a single loader call instead. Palette images should be produced by the loader the same way, so the reader stops depending on low-level AWT image plumbing.

Right now, when SpritesetReader meets format 2, it calls loader.decodePaletteImage(cursor, bw, bh) to get a pixel array. It then wraps that array in a MemoryImageSource with ColorModel.getRGBdefault(), an offset of 0 and a scan width of bw, and passes the result to loader.createImage. Format 1 is a single call, loader.createRleImage(cursor, bw, bh). So the reader holds image-construction details for one format but not the other, and it needs the ColorModel and MemoryImageSource imports only for that.

I want a loader.createPaletteImage(cursor, bw, bh) to match createRleImage, so both formats go through one loader call. That method probably has to be added on the loader side, doing the same decode and wrapping, and I still need to check that. Once it exists, both imports become unused and can go. The unknown-format IllegalStateException stays as it is. A test should decode a format-2 sprite and check that its dimensions and pixels match what the inline construction produced.